StoryHighlightApi builds its HTTP client through a class named AnimatorListener, which says nothing about networking and misleads readers. Its addStory callback type also differs from the one the other API classes now use for pass/fail results. Both should read consistently across the API classes.

Right now the constructor stores the token and wraps a new AnimatorListener(18) in a56 to get the client lazily. The argument 18 probably selects which object that factory builds, most likely the shared default OkHttpClient. I keep the same lazy wrapper and the same selector, but build it through ServiceFactory2(18) and add a comment saying the client is the shared default, made on first use. That way behaviour stays the same and only the naming gets clearer. I'll still check that case 18 of the new factory returns the same client as before.

addStory moves from ResultCallback to ResultCallback4, matching LiveProductApi.featureProduct, whose ResultCallback4 gets a success flag and an optional message. ResultCallback4 is being reassigned elsewhere, so ActivityTaskLambda no longer implements it. I still need to look at addStory's response handler and every caller so they pass and invoke the new type. A test should check that addStory still enqueues a POST carrying highlight_id and story_id, and that the callback fires once on success and once on failure.